When the next page of the article list fails to load, the list should ask for that same page again on the next scroll instead of quietly moving past it. Otherwise readers lose a page of articles whenever the network drops.

The article list loads further pages from onLoadMoreRequested. It probably advances its page number when it asks for a page, or without checking the answer. If so, a failed request still counts as loaded, and the next scroll asks for the page after it. I still need to read the fragment and its presenter to see where the counter moves. The fix is to move it only when a page actually arrives, so a failure leaves it unchanged. The failure path should also switch GlobalConfig.BASE_URL over to BASE_URL_2, as the other callers already do.

The test needs a request that is sure to fail. I point GlobalConfig.BASE_URL at a local port that nothing listens on and rebuild the service with ApiManager.cutApiService. I call onLoadMoreRequested and wait until BASE_URL equals BASE_URL_2, which shows the failure was handled. That wait comes after pastRepeatGuard, so the guard against repeated requests does not swallow the call. The refresh that follows must still give 12 items. That shows a failed load-more leaves the list in a state a refresh can recover from.